The generated Group subclasses name their constructor parameters inconsistently. Here they are iRetv, iTopNode, iFormName and iAttrIndex; elsewhere they are form/parent/name/index, f/sParent/count, or even a String called sid. Readers can't tell what each argument means. All these classes should use the same descriptive names for the four parameters, with no change in behaviour.

Both constructors of Group__B1801__sid1__MemoGroup take a Form, a parent Section, one name or an array of names, and an int. The names iRetv, iTopNode, iFormName and iAttrIndex say little about what these are. Sibling groups use different names again for the same slots, and in one of them a String parameter is called sid. I'm settling on formRoot, parentSection, name and sid, matching what the four-argument super constructor receives. Because the single-name constructor will then have a parameter called name, the field assignment has to be written as this.name, or it would try to assign a String[] to the final String parameter and fail to compile. That is the one trap in this rename.

The rest is mechanical. Pass formRoot to Field__MemoMedPeriodKonvertering and Field__StandardButton. Keep the Cache.c1 references and the indices 49 and 54 unchanged. The same rename goes into the other Group classes so they stay uniform. A test should build the group through the single-String constructor and check that the name array holds exactly that one name. It should also check that both subnodes are still created.